Every subclass of MsgAdapterItem has to implement getItemKey and getItemType, even when it has only one view type and one converter. That is boilerplate in every simple adapter. Both should work without overrides, and there should also be a way to read the number of message data items.

Right now getItemKey and getItemType are abstract. The viewHelpers map is keyed first by type and then by key, so every adapter has to say both, even when it binds a single converter. I'll give both methods defaults that delegate to narrower hooks. getItemType returns getItemViewType(item), which returns 0 by default. getItemKey returns getItemId(item), which by default is the string form of the item's type. With no overrides, each type then maps to exactly one converter. I'm keeping getItemKey and getItemType overridable rather than removing them, so existing subclasses that override them keep compiling and behave as before.

There is one edge case to watch. The default key is derived from the type, so a subclass that overrides only getItemType still gets a key per type, which is consistent. I'm also adding getItemDataCount, which returns getDataSize, so callers can count messages apart from header rows. Tests should check that an adapter with no overrides resolves type 0 and key "0", and that removing an item removes the right converter entry.